The harvest tracking screen misbehaves in two ways. When a user navigates away and comes back, the screen's view is recreated, but the calendar, adapters and views are never rebuilt for it, and subscriptions from the old view are never cleaned up. Saving harvest expenses is also unreliable. In one path a failed save leaves the loading indicator up with no feedback. In the other path the harvest is marked applied even when the save failed. A failure should show an error and allow a retry, and a retry must not record the same expenses twice.

The fragment builds its views, adapters and calendar inside the schedule observer only while INIT is true, and then sets INIT to false. It does not override onDestroyView, so INIT is never reset when the view is torn down. When the fragment instance survives and gets a new view, probably after a back-stack return, later emissions only refresh groupedFertigationInstances and skip building the new view. Anything held in disposable also outlives the view it was created for. I will override onDestroyView to clear disposable and set INIT back to true before calling super. The one-time setup then runs once per view, and I will reword the comment there to say so.

In the expense dialog there are two save paths. When there is no current record book, a book is created and the expenses are saved into it. If that save reports failure, nothing happens after showLoading, so the user is stuck behind the loading state. When a book already exists, the observer calls markAsApplied whatever value comes back, so an instance can be marked harvested with no expenses recorded. Both paths should behave the same way. On success, mark the instance applied. On failure, call hideLoading, show an error toast using R.string.error, and leave the dialog open so the user can tap save again.

Retrying creates a second problem. If the expenses are saved but markAsApplied fails afterwards, another tap would save the expenses again and duplicate them. I could drop the dialog's state and require the user to re-enter prices, but that gains nothing. Instead I will keep a flag scoped to this dialog, a single-element boolean array so the lambdas can mutate it. It is set right after a successful save in either path. When it is set, the save handler skips the record-book and expense work and calls markAsApplied directly. The check goes after showLoading so the retry still shows progress. The flag is per dialog, so a newly opened dialog starts clean. How markAsApplied reports its own failure, and whether it hides the loading state then, still needs a look.

Tests should cover several things. A failed expense save in each path must leave the instance unapplied, hide the loading state and show the error. A successful save followed by a retry must call markAsApplied without saving the expenses a second time. Recreating the view must rebuild the calendar and adapters on the next schedule emission.